With the ad-interleaving adapter, ads do not land at a steady interval as the list grows. Some positions show two ads in a row, and the item shown next to them is off. Ads should appear after every `show` items, and each item should appear exactly once, in order.

`getItemViewType` marks a position as an ad when `(position - position/show) % show == 0`, and `onBindViewHolder` maps a position to an item index with a matching formula. Both subtract `position/show`, as if there were one ad per `show` positions. In fact each block takes `show + 1` slots: one ad plus `show` items. With `show` = 3 the test holds at 4 and 8, but also at 9, so ads sit back to back. The item index mapping drifts with the same error. I'll make ad slots the multiples of `show + 1`. The first branch probably already puts an ad at position 0. Items then map to `position - (position/(show+1) + 1)`, which subtracts the ads at or before that slot.

I'm keeping the existing branch structure. The `position < show` branch and the final else still cover the first block. `getItemCount` probably uses the same spacing and still needs a look so that the last index stays below `items.size()`. A test should walk the positions for a small `show` and check three things: no two ads are adjacent, each item index appears once and in ascending order, and no index goes out of range.